Several Robolectric tests repeat the same low-level steps by hand. To lay a window out again they request a layout and idle the main looper for a short time. To tap at a point they build an ACTION_DOWN and an ACTION_UP MotionEvent, send both through the window's decor view, then idle. AuditFlowTest, ManagementTest and ReportTest each carry their own copy, alongside TestSupport.tapInWindow. The copies can drift apart and clutter the tests. Each test should express "lay it out again" and "tap here" the same way, and keep its current behaviour.

Right now AuditFlowTest relays out the plain screen's decor view before it checks that the icons' labels are not visible. It does this by calling requestLayout and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its private touch helper does the same relayout. It then finds the view's middle with getLocationInWindow, obtains a DOWN event and an UP event 50 ms apart, dispatches both through the window, and idles. ManagementTest.tapDay uses the identical sequence, computing its point from calendar grid cells. ReportTest relayouts the RecyclerView the same way. TestSupport.tapInWindow opens with the same two relayout lines.

The cleanest fix is two small TestSupport helpers. The first, relayout(View), requests a layout and idles 100 ms. The second, touch(View window, float x, float y), dispatches DOWN then UP and idles. Each caller still computes its own point, because the point differs per test: a view's centre here, a grid cell in ManagementTest. I could fold the centre calculation into a "touch view" helper instead. But tapDay can't use that, so taking coordinates keeps a single shared primitive. tapInWindow should call relayout too, so the idle duration lives in one place.

Once these helpers exist, AuditFlowTest no longer needs its SystemClock and MotionEvent imports. Its Looper import and shadowOf still need a look, because other code in the file may use them. I leave those alone unless the compiler says otherwise. The other tests lose their Duration, MotionEvent and SystemClock imports where nothing else uses them. Behaviour must stay identical: same timestamps, same 100 ms idle, same final idle. So the existing tests are the check. The icon-label visibility assertions and the taps must pass unchanged.